The video list screen misbehaves in several ways. Playback counts crash the screen when the server sends a non-numeric value, and a tap can bump the count twice. A slow video-url response can start playback in a player the user has already closed or replaced, or crash when no player exists. Starting a new inline video can leave the old player running. Opening the detail page often loses the current play position. Failed loads can show a blank error. A refresh that finishes late can be applied as the wrong kind of load. All of this should just work reliably.

The list adapter handles both inline play and taps that open a detail page, and the `GetDataTask` loader feeds the list. Several of these paths trust shared mutable state that changes while work is in flight. `GetDataTask` reads the fragment's `direction` field whenever it needs it. `closePlay()` runs before the detail intent reads `mVideoHelper.getCurrentPosition()`. The video-url callback calls `PlayVideo` unconditionally, and `PlayVideo` dereferences `mVideoHelper` without checking it.

For the loader, I'll have each task keep its own snapshot of `direction`, taken when the task is constructed. A field with the same name on the inner class shadows the outer one, so the existing uses inside the task pick up the snapshot without further edits. If the user starts a pull-to-refresh and then a load-more before the first returns, each result is probably applied according to the gesture that started it. Separately, `ServicesException` can carry a null message. I'll fall back to `e.toString()` so the user never sees an empty error.

Read counts go through `Integer.parseInt` in two places, with only an emptiness check first. A value such as "10W+" or any other non-digit string throws. I'll add `TextUtils.isDigitsOnly` to both guards. Non-numeric counts are then left as they are instead of crashing. In the tap-to-play path I'll also stop writing the incremented value back into the entry. `addVideoReadNumber` already increments and stores `master`'s count when the server answers with code 1, so writing it locally as well probably double-counts the same entry. The local incremented value is still used for what the row displays right away.

On playback lifetime, creating a new `VideoViewHelper` simply overwrote `mVideoHelper`, so the old player was never released. I'll release the existing one first. For the url fetch, I'll capture the helper that is current when the request is issued. On success the cache is still updated, but playback only starts if `mVideoHelper` is still that same instance. If the user scrolled, closed or started another video in the meantime, the stale response should not hijack the new player. I prefer comparing identity over checking an index, because the helper instance is exactly what changes when playback is replaced. `PlayVideo` also gets an early return when `mVideoHelper` is null, because closing the player can clear it. I'll update its comment to match.

For the detail page, the position has to be read before `closePlay()` tears the player down. It should only be taken when `mIndex == position`, meaning the tapped row is the one actually playing. Otherwise another row's position would leak into this video. I'll use -1 as the "no position" marker and only add the `CurrentPlayPosition` extra when a real position was captured. A video legitimately at position 0 still passes, since only -1 is excluded.

Tests should cover several things. A read count of "abc" or "10W+" must not crash, and the display must not change. A successful tap must increment the stored count once, not twice. A url response arriving after a different helper was created must not call `start` on the new one. `PlayVideo` with no helper must do nothing. Tapping the playing row should pass its position to the detail page, while tapping another row should pass none. Two overlapping loads with different directions should each be applied with their own direction.